The local manager's live wallpaper and theme tabs have no tests, and neither have their previews or the older standalone managers. These screens drive real user actions. Users launch and uninstall live wallpapers, apply themes through the 3D launcher, delete downloaded theme files, and install downloaded live wallpaper APKs. A regression in any of them would ship unnoticed. The older theme manager also appears to break on its "other themes" page when it opens. Each of these flows should be covered end to end, the way a user meets them, and the older managers should open and list content correctly.

Today the test class covers only downloaded wallpapers. Its install helper builds a PackageInfo by hand and attaches an ActivityInfo array for the package's activity. It then registers two intent filters on that component: the given action, and MAIN/LAUNCHER. The new tests lean on that helper much more. The app has to find installed live wallpapers by the live wallpaper action, installed themes by the theme action, and the 3D launcher by its package. So the helper must produce activities the package manager really resolves. I will register the component with addActivityIfNotPresent and add both filters to that same ComponentName, instead of hand-filling ActivityInfo fields. That is probably the more dependable path in the shadow package manager, and the helper no longer needs the ActivityInfo import.

The tests map onto the user flows. For an installed live wallpaper, the item opens ThemeInsPreviewer. Apply must start the wallpaper's own component, and delete must fire ACTION_DELETE with the package URI. After I delete the package and broadcast ACTION_PACKAGE_REMOVED, the preview must be finishing and the grid must be empty. For themes, tab 2 must list the installed theme, the downloaded theme and the launcher entry. The downloaded theme's path must match the file that was written. Applying the file row must start the launcher's Launcher activity with a "themeFile" extra. Deleting the installed theme must start an uninstall for its package. Deleting the file row must go through a confirm dialog, remove the file and leave two items.

Grid order is not something I want to depend on. I will locate items by package name: a loop in the first theme test, and a small position helper in the installed theme preview test. For the installed theme preview, apply must start the launcher with a "theme" extra. After the main looper idles for a few seconds, the preview must be finishing and the last toast must be theme_use_finish. That pins the delayed finish. The downloaded theme preview covers three things. Its button reads "launch". With no 3D launcher installed, apply shows a ThemeDialog instead of starting anything. Delete confirms, removes the file, closes the preview and empties the list. A downloaded live wallpaper preview, opened with TYPE_LIVE_WALLPAPER and an apkPath, must send an ACTION_VIEW with the package-archive type and a file URI for the APK.

The older managers, NewLocalManager and LocalThemeManager, are not opened by the app. I will build them directly and wait until their grids show the downloaded wallpaper and the installed theme. Doing this probably exposes a real fault in LocalThemeManager. It casts the new_empty view on the other-themes page to TextView, and in that layout the view is probably some other widget. I will keep the field as a plain View. The code seems only to toggle its visibility, though that still needs a look.

The shared setup needs a change too. ThemeManager keeps hold of the first activity that asked for it, and NewLocalManager keeps a static instance. Both survive from one test to the next inside the same JVM. A later test would then talk to an activity from an earlier test that is already finished. So startApp has to clear both static instance fields, the way a fresh process would start with none.

Edge cases I want covered: the preview must react to a removal broadcast while it is still open, and the list must refresh itself afterwards. File deletes must stay behind confirmation dialogs. A missing launcher must lead to the offer dialog, not a crash or a silent no-op. The older managers must load their lists asynchronously without assumptions about timing, which is why the checks use waitUntil.